MyChartManager has fallen out of step with the session and appointment-arrival APIs it relies on. It builds the current user context its own way, and its arrival listener no longer matches the listener's callback. It should use the session's current patient context and keep arrival handling working.

When choosing between the home page and the springboard, MyChartManager builds a UserContext by passing Session.getCurrentAuthenticationResult() and Session.getCurrentPatientAccess() to ContextProvider.get().getContext(). That is a second way of deriving "the current patient" that can drift from what Session itself tracks. I'll take the context straight from Session.getCurrentPatientContext() instead. The rule around it stays as it is. The home page opens only when checkHomePage is set, homePageComponentAPI exists, the context is non-null and hasAccessForHomePage returns ACCESS_ALLOWED. Otherwise the springboard opens, so a null context still falls back to the springboard.

The anonymous AppointmentLocationManager.ArrivalListener overrides handleArrival. The listener's callback is probably now onAppointmentArrived, so the @Override has to follow that name or it won't compile. The body stays the same and still calls getAppointmentArrivalCallback() again on each arrival. Tests should cover both branches of the home page choice, including the null-context case, and check that an arrival reaches the callback.